SettingsEntryView reads its custom XML attributes (title, value and the entry-button flag) by hard-coded positions in the typed array. The view should read each attribute by its name so the code doesn't silently break when the attribute declaration changes.

Right now the constructor pulls the title from index 1, the value from index 2 and the button flag from index 0. A comment says what each number stands for. Those positions only hold while the declare-styleable block lists the attributes in exactly that order. If someone reorders or inserts an attribute, the title could show the value, or the button visibility could read from the wrong slot. Nothing would fail to compile. The generated R.styleable constants, SettingsEntryView_entryTitle, SettingsEntryView_entryValue and SettingsEntryView_entryButton, already carry the correct indices. Using them makes the comment unnecessary and ties each read to the attribute name. The same cleanup of magic numbers is going on elsewhere in the project.

The behavior stays the same. The button flag still defaults to false, which hides ivEntryButton. The visibility branch and the surrounding try block don't change. A good check is a layout that sets all three attributes. It should confirm the title and value land in tvEntryTitle and tvEntryValue, and that the button shows only when the flag is true.